When a user sends a bug report from the settings/mine screen with attached files, the upload to OSS runs but the report itself never follows it. The loading indicator stays on screen after a successful upload and the feedback never reaches us. After a successful upload, the report should go out with the uploaded file addresses as its images, and the loading state should end. A failed upload should still hide the loading as it does today.

Today `MinePresenter` asks `getOssKey2` for a token and shows loading. On success it calls `uploadAli`, which builds an `OssUploadTask` and registers an `UploadListener`. That listener only implements `onStart`, `onProgress` and `onFailed`. Nothing acts on a successful upload, so `bugReport` is never called on that path. The existing comment says loading is hidden here only on failure and that `onFailed` hides it, which means a good upload leaves the spinner up forever. The fix needs a success hook that gives back the uploaded addresses. `OssService`'s `ProgressCallback` offers `onSuccess(resources, resultlist)`, so I am moving `uploadAli` onto `OssService` and its callback rather than working around the old task. The progress method becomes `onProgressCallback`, and the import changes to match.

In `onSuccess` I join `resultlist` with commas and pass that, along with `fileName`, to `bugReport`. The `resources` list goes unused. I am updating the loading comment to say that the report sent after the upload hides the loading. That is probably done by `bugReport`'s own handling, which still needs a check. Other open questions are which thread `onSuccess` fires on, and what an empty `resultlist` does: it would send an empty images string. A test should check two things. A successful upload should call `bugReport` once with the comma-joined addresses and end the loading. A failed upload should hide the loading and send no report.